Loading path step scores in PathChunkScoreInteractor no longer lines up with the request type the path step scores use case takes. The nested request class on CourseStatusInteractor now has a different name, so this file's call is out of date. Scores must keep loading per path step so chunk scoring keeps working.

Right now getPathStepScores2 builds a CourseStatusInteractor.Request from the path id, false and the occurrence. It passes that to pathStepScoresUseCase.execute and re-keys the returned lesson group by pathStepId through toScoreMap. The request type on CourseStatusInteractor is now named CourseStatusRequest, which is probably part of a wider rename, so this construction points at the old name. The fix is to build CourseStatusRequest with the same three arguments in the same order. Nothing else needs to change. The mapping, the precondition check and its message text stay as they are, even though the message still says GetPathStepScoresUseCase.Request.

I'm keeping this to a rename. I'm not adding an adapter or an alias for the old name, because that would leave two names for one request. Other callers that build the old nested Request still need a look, and PathMapper's reference into PathScoreUpdateUseCase may need one too. A test should check two things. The use case should receive a request carrying the given path id, false and the occurrence. The result should be a map keyed by each score's pathStepId.